Updating a cached voice account in VoiceAccountHelper has no effect. When an account with the same voice account ID is already in the cache, the stale entry stays and the new data is dropped, so later reads return outdated account information. The cached entry should be replaced with the updated info.

Today `updateCacheVoiceInfo` walks `voiceAccountInfoList` with a plain `Iterator`, finds the entry whose `getVoiceAccountId()` equals the incoming one, and returns without touching it. The method's name promises an update, but the match is only detected and then discarded. Whatever follows the loop (probably adding unknown accounts) is not reached for a match. I want the matched element replaced in place at its current position. A `ListIterator` gives me `set()` on the element last returned by `next()`. That avoids an index-based loop, and it avoids a remove-then-add that would move the entry or risk concurrent modification.

The early `return` stays, so only the first matching entry is replaced, and that is fine if IDs are unique. The equality call still relies on `info.getVoiceAccountId()` being non-null, as before. A test should cache an account, call the method with the same ID but changed fields, and assert that the list keeps the same size and position and now holds the new object.